The language-switch test checks the saved header and the app locale after confirming Bahasa Indonesia, and it checks the checkmark only on a freshly reopened screen. It never checks that the screen the user is on updates its checkmark. That gap could let a stale selection slip through.

In MeScreensTest, the flow taps the confirm dialog's tvComfirm. It then asserts that GlobalConfiguration's common headers carry "lan" = "id" and that the application configuration's first locale is "id". After that it builds a new LanguageActivity and checks imgSelector visibility on the "Bahasa Indonesia" row there. Nothing asserts what the original screen shows after confirming. If the activity only persists the choice and leaves its list untouched, the user keeps seeing the old checkmark on English, and the test would still pass.

I want two assertions on the original screen right after the confirm tap, reusing the existing row helper. The "Bahasa Indonesia" row's imgSelector should be VISIBLE and the "English" row's should be GONE. Checking both rows matters, because a list that marks the new row but never clears the old one would pass a one-sided check. GONE rather than INVISIBLE probably mirrors how the reopened screen's rows are checked, but I'll confirm that against the adapter before relying on it.